In the add/change enter-code screen, after the user goes back or confirms the code, the fragment still acts as if the countdown is running, even though it has been cancelled. The timer state should match reality so that later resend and countdown behaviour works correctly.

The fragment keeps a `timerIsOn` flag next to `countDownTimer`. On the back path it cancels `countDownTimer`, clears the code through `presenter.clearCode()`, empties `otpTextView` and moves the `viewPager` to page 0. In `onConfirmCode` it cancels the timer before handling the merge result. Neither path resets `timerIsOn`, so the flag stays true after the timer has stopped. The flag is probably read somewhere else in the fragment, for example when the page is shown again or when deciding whether to start a fresh countdown or allow a resend. A stale true would then block that restart or show the wrong state.

The fix is to set `timerIsOn = false` right after each `countDownTimer.cancel()`. Wrapping cancel and flag in a helper would also work, but with only two call sites the plain assignment is enough. I should still check whether the timer's `onFinish` already clears the flag and whether any other path cancels the timer. A test should go back and then return to the page, and confirm the countdown starts again. It should do the same after a confirm.